The small-action class that dispatches on a kind number does not line up with the types it works with, so the project does not build and the app cannot be booted and driven in the Robolectric harness. It implements the wrong callable interface, resumes continuations through an unclear method name, reads the button and zone identifiers and the state loader under names that do not match their classes, and passes a callback under the wrong type. I want it to fit the real interfaces and fields while every action, including the button-id dispatch, behaves exactly as it does now.

BackgroundTask picks a branch in invoke from its kind and casts its three stored arguments to whatever that branch needs. The logic in each branch is fine. What is wrong is how it names things. It declares itself a Function0, resumes the last pending item's continuation with an unclear call j, passes the callback to DownloadStateHolder.findCachedResult as a Connection, assigns holder.lifecycle straight into a Scroller, calls store.context.load(), and reads event.buttonId and indicator.zoneKey. These names probably do not match the members the surrounding types declare, and that would explain why the class does not compile against them.

I plan to change the caller and leave the other types alone. DownloadStateHolder, ActionButton, ParentZone and the store context are probably used in other places under the names they already have, so renaming them to suit this one class would spread the change much further. Concretely: the class implements g7.a_2, the continuation is resumed through resumeWith, the callback is cast to k3.d_2 to match what findCachedResult takes, the loader is called as loadState(), and the button and zone are read through id and key. The indicator in the ack branch is still cast to Function0 and invoked. Only the class's own declared interface changes.

Two points need more care than a simple rename. The first is the explicit Scroller cast on holder.lifecycle. The field is probably declared with a wider type, so a holder whose lifecycle is not a Scroller will now fail at runtime with a ClassCastException, where before it failed at compile time. I need to look at what case 3 holders actually store before I rely on this. The second is the new interface. I need to confirm that g7.a_2 declares an invoke returning Object, so that the current method signature satisfies it. I also need to find any code that passes BackgroundTask where a Function0 is expected, because that code will break.

Several behaviors must come through unchanged. The pending-item loop still removes each entry before its continuation resumes, so the list shrinks on every pass. Case 3 still returns null when there is no cached result. Any Throwable from the loader still goes to onError and leaves nothing loaded. A button id that is not listed still does nothing. The switch on the id string would still throw if the id were null, just as before, and I am not changing that.

Outside this class, the harness that boots DreamyApp and MainActivity needs the whole project to compile, so the other classes that depend on these same names probably need matching fixes. Those are separate from this class and should be checked one by one.

A test should pin down the button dispatch. "bereit_melden" and "nicht_mehr_bereit" call onReady with the zone key and true or false respectively. "starten" and "beenden" call onSetOn, and "mit_kind_sprechen" and "sprechen_beenden" call onTalk, with the same true or false pattern. An unknown id calls nothing. In the other branch, "ack" calls onAck and any other id calls the indicator. The test should also check that a loader that throws sends the error to onError, and that case 3 returns null when there is no cached result.